Opening an inspection detail can go wrong when the record has nothing to place on the map: no route points in the scope list, and no deal point with usable coordinates (all zero, or latitude equal to longitude). The screen still tries to fit the camera to the collected points even though there are none, which probably fails or crashes the screen. What I want is for such records to open normally, with the map left where it already is, while records that do have points keep being framed with the same padding as now.

At the moment the load method makes a fresh LatLngBounds.Builder, clears the map, and feeds the builder from two places. One is the route loop, which includes every route LatLng. The other is handlerDeal, which includes a deal point only when latitude and longitude differ and both are non-zero; other deal points get a marker but do not widen the bounds. After handlerDeal the method calls mBuilder.build() and animates the camera to those bounds with 50 px of padding, whatever the builder holds. If nothing was included, building bounds from an empty builder probably throws or gives meaningless bounds. That happens when the scope list is missing or empty and every deal point is filtered out.

The builder cannot tell me whether it holds anything, so I keep a boolean field, mHasBoundsPoint, next to mBuilder. I reset it to false in the same place the builder is recreated, so an earlier response cannot leak into a later one. I set it to true right after each include, in the route loop and in handlerDeal. The handlerDeal condition is a one-line if with no braces, so I add braces to keep the flag on the same branch as the include. The camera call then runs only when the flag is true. I prefer this to wrapping build() in a try/catch, because that would hide real faults and depend on how the SDK fails. Counting list sizes up front would also miss the coordinate filter in handlerDeal.

The route branch has its own nested conditions, which I do not change. A test should cover a record with no route and only invalid deal points, where no camera move happens and nothing throws. It should also check that a single valid deal point, or route points alone, still trigger the fit.